Several value types, including the sensor disc threshold, are moving to generated parcel code, and hand-written readers that reach for their CREATOR no longer build against them. Threshold lists must still read back from parcels exactly as they are written today.

The reader for CmSensorDiscStatusThresholds reads a count with readInt. It then uses repeat to call CmSensorDiscThreshold.CREATOR.createFromParcel on the parcel, which is reached as this@run because inside apply `this` is the list. A count of zero or less reads nothing. The trouble is probably that CmSensorDiscThreshold now gets its creator from the Parcelize plugin, and a CREATOR made that way can't be referenced from Kotlin source. Switching to readParcelable would change the wire format, because it writes and expects a class name, while the matching write side probably stores the fields inline. I want the same inline read, so I fetch the creator with parcelableCreator<CmSensorDiscThreshold>(). That keeps the byte layout unchanged.

The same swap is needed wherever other hand-written creators read migrated types. Examples are Torque, ProductVariant, CmSensorDisc, SiteId, AreaId and RoomId. Readers like Name.CREATOR stay as they are where those types still have a manual creator. A round-trip test should write and read zero, one and several thresholds and confirm they come back equal and in order.